The sign-up form's email check turns away valid addresses. It rejects domains with capital letters, digits or hyphens, and it treats input like "a@b..c" oddly. Every time the country changes, the phone and mobile fields also pick up one more prefix-restoring text watcher, so a single edit fires many of them. Valid emails should pass, and each field should run exactly one prefix watcher for the current country.

The current emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It allows only lowercase letters in the domain and only one label before the dot. The "\\.+" part lets runs of dots through. So an address such as user@Mail-Server2.co.uk fails, and user@x...com passes. I'll replace the domain part with a label made of letters, digits and hyphens, followed by one or more groups of a dot and another such label. Mixed case, numeric domains and multi-part TLDs then work, and empty labels between dots no longer pass. A test should accept a subdomain, a hyphenated domain and an uppercase domain, and reject a doubled dot and a missing TLD.

For the watchers, the method that fills in countryCodePrefix adds a fresh anonymous TextWatcher to phoneInput and to mobileInput on every call. It probably runs again on each country selection. The old watchers keep checking for the old prefix, and they fight with the new one. I'll keep the current watcher in a field, phoneWatcher or mobileWatcher, and remove it before adding the new one. removeTextChangedListener accepts null, so the first call needs no special case. The inquiry form and the cart adapters get the same treatment. A test should switch country twice, edit the field and confirm that only the latest prefix is restored.